The Epoxy model for the profile fan card overrides the library's pre-bind, post-bind and add hooks under unclear single-letter names and signatures. They should use the library's real hook names and signatures, so the mutation checks run through the intended lifecycle methods and the code is readable.

Right now ProfileFanCardItemModel overrides a(holder, i) and b(i, holder), and both call g(i, message). addTo calls c(controller) after super.addTo. The comments say these guard against the model changing after it is added to the controller and while it is being bound. But the names carry no meaning, and the argument order differs from the documented GeneratedModel API. The right targets are handlePreBind, which also takes an EpoxyViewHolder; handlePostBind(holder, i); validateStateHasNotChangedSinceAdded(message, position) with the message first; and addWithDebugValidation.

I am keeping the two message strings exactly as they are and only swapping the method names and argument order. The sibling generated models (the buy fan card, language list, earn coin and 300x250 ad banner models) get the same renames. Where setters call f(), I switch them to onMutation(). Other generated models and their imports probably need the same pass.

A test should check two things. Changing a model after it is added should fail on bind with the pre-bind message. Changing it inside bind should fail with the post-bind message.